Address search chains that rely on the "first result" lookup can crash when neither reverse geocoding nor the nearby search finds anything. In that case the lookup returns null, and the callers that combine it with other results fail with a NullPointerException. A lookup that finds nothing should behave as "no results", so combined searches still return whatever the other sources found.

Right now `searchFirstResult` tries `ReverseGeocoder.reverseGeocode` first and then falls back to the first nearby hit. If both fail, it returns null. The comments say plainly that the "Then" and "And" callers use this result without a null check. `searchFirstAndYandex` is one of them, and its own doc notes that `addAll` throws when the first result is null. So an empty neighbourhood turns into a crash. It does not degrade to the Yandex results alone.

I could add null checks in every caller, but that spreads the same guard across several chains and leaves the trap open for the next caller. Returning an empty `ArrayList` from `searchFirstResult` removes the problem at the source and matches what callers already assume. I will update the method's doc and inline comment to describe the empty list, and drop the NPE warning on `searchFirstAndYandex`. I still need to check whether any caller deliberately tests for null to detect failure, because such a check would now be skipped. A test should stub both lookups to fail and assert that `searchFirstResult` returns an empty list and that `searchFirstAndYandex` returns only the far results without throwing.